Beauty pretreatment flattens the wrong landmarks. It takes only the left-eyebrow points instead of the full face landmark set and writes the result to a field the face input does not use. Beauty processing should get the complete face points in the field it reads.

Right now flattenFacePoints reads face.leftEyebrow as its point array. It checks for an empty array and throws before touching input. Then it packs each point's x and y into a float array and assigns it to input.flatPoints. The result is that the downstream beauty step only ever sees eyebrow points, and they go into a field that is probably not what FaceInfo2 consumers read. I'll take the points from face.getFacePoints(), the full 181-landmark set, and store the flattened array in input.matrix. That keeps the existing packing loop and the empty-array guard as they are.

I still need to check that getFacePoints() never returns null. The length check would not catch a null. A test should feed a ProcessFaceInfo with a known set of face points and assert that input.matrix holds them in x0, y0, x1, y1 order with twice the length. It should also assert that an empty set throws and leaves input unchanged.